When image bytes cannot be decoded (corrupt, truncated or not an image), the image helpers crash with a NullPointerException. Instead, they should fail gracefully and return null so callers can handle a bad image without the app crashing.

In toJpegBytes, the result of decodeSampledBitmap is passed straight to bitmap.compress. BitmapFactory.decodeByteArray returns null when it cannot decode the data, so garbage bytes make compress dereference null. The method around line 318 does the same thing: it decodes into resultBitmap and then goes on to crop it to a square, which probably also dereferences the null. The root cause in both places is that nothing checks the decode result. I'll add a null check right after each decode and return null early. That fits the existing signatures, which already return object types, so I don't need to throw a checked exception or change any API.

Callers of both methods now have to handle a null return. I still need to look at where toJpegBytes and the cropping decoder are used, to confirm they check for null rather than passing it along. A test should feed invalid bytes, such as a short random array, to toJpegBytes and check that it returns null without throwing. It should also check that valid JPEG input still returns non-null bytes.